When loading work summaries fails, the list immediately starts another request instead of stopping at its error state. Instead, a failed later page should show the retry footer and a failed first page the error view. Reloading after an activity update should show the loading view and restart paging cleanly.

In WorkSummaryFragment's error consumer I call loadCallback.onFinished(true) and then mList.onLoadMore() myself. In BaseMorePageListView, onLoadMore is the failure handler reached through LoadCallback.onFinished. It clears loading and, for a page after the first, rolls the page number back and shows the error footer. So my extra call runs that failure handling a second time and, as the old comment says, starts a further load right away. I drop the manual call and let onFinished handle the failure alone.

The reload path for an AbstractActivity update calls mList.reset() before loadPage(null). I replace it with a refresh override on BaseMorePageListView. That override calls super.refresh(), which shows the loading view, then re-initialises paging with initPage(pageNo, pageSize, Integer.MAX_VALUE), so the total stays open until the server answers. I still need to check that refresh leaves pageNo at the first page. Tests should cover that a failed page is asked again from the error footer, that a failed first page shows the error view, and that after refresh the pages go 1, then 2.